The double-task card binder no longer builds against the current ad-loading and download-info code. Its ad-load callbacks in both task slots override methods that the callback interface probably no longer declares. Its download branches also build the download info with two trailing arguments that the constructor probably no longer accepts. The binder must compile and behave as before. A loaded ad fills the card and wires click handling. A failed load hides the skeleton, and task one also records the request. Until it compiles, the super-click task screen cannot ship.

Today the binder handles two task slots. For each slot with status 0 it calls requestAd with an anonymous AdTracker.AdLoadCallback. The callback overrides onAdLoaded(AdEntity, boolean withTouch, int adChannel) and onNoAd(). When the ad loads, it checks the entity and posts a Runnable to UIHandler, which does all the view work: impression reporting, listener setup and click handling. In the download branch of click handling, it adjusts the click URL with AdTracker.adjustTrackUrls when touch coordinates matter. It then builds a DownloadAdInfo from null, the click URL and five lists of tracking URLs, followed by 1 and null. That object goes to clickListener.onResultItem with the task's pcid, gold and the ad channel. On a failed load, task one calls MobClickAgentUtil.recordADRequest with "5" and "super" before hiding its skeleton. Task two only hides its skeleton.

The need is a signature mismatch, not a logic bug. The callback interface now probably names its methods onLoadSuccess and onLoadFailed, with the same parameters as before. With @Override on the old names, the anonymous classes fail to compile, and they would not satisfy the interface anyway. Likewise, DownloadAdInfo's constructor probably now takes only the first seven values. The trailing 1 and null match no parameter, and the code does not make clear what they meant. Other call sites across the project seem to be moving to renamed callbacks at the same time, so this binder is one of several files to bring into line.

I am renaming the two overrides and dropping the two trailing constructor arguments in both slots. I am keeping the method bodies as they are. Another option would be an adapter class that maps the old method names onto the new interface. That would add a layer just to keep stale names alive, and it would leave two vocabularies for the same events. Adding a constructor overload to DownloadAdInfo that accepts and ignores the extra two values has the same drawback, and it would hide the fact that those values no longer mean anything. The bodies depend on the parameters, whose types and order stay the same, and otherwise only on the captured task, item view, listener and skeletons.

The point to check is whether the dropped 1 and null carried any behaviour the download flow relies on. If the constructor now fills those fields with defaults, I need to confirm the defaults match what 1 and null meant. It is probably a type or mode flag and an optional field, but I should look at DownloadAdInfo rather than assume. I also want both slots changed identically. They are near duplicates, and a missed rename in one would still compile if the old name happened to remain on the interface as a default method, which would silently drop that slot's events. The failure paths must keep their asymmetry: only task one records the ad request.

Nothing else in this file needs to change. The Runnable posting, the coordinate tracking through the downX/downY/upX/upY holders, the non-download click URL branch and the onResultItem call all stay untouched. Any other implementers of AdTracker.AdLoadCallback elsewhere in the project need the same renames, and every other DownloadAdInfo construction needs the same check.

A test should first confirm that the module compiles. Then, with a fake ad source, it should check four things. A successful load for either slot posts view work and, on a download-type click, passes onResultItem a DownloadAdInfo with the expected click URL and tracking lists. A failed load hides the matching skeleton. Only task one's failure triggers recordADRequest.